Tests that use the fake API can set an endpoint to reply with a fixed JSON body or a bare HTTP status, but they cannot make the real stored answer arrive slowly. So code paths that show loading states or must cope with overlapping or out-of-order responses go untested. I want a test to be able to ask for an endpoint's normal store answer, delivered late by about half a second.

Right now the dispatch checks `answers.containsKey(endpoint)`. If the endpoint has an entry, that string is returned verbatim: a three-digit value becomes a status code and anything else becomes the JSON body. Otherwise the answer comes from `store.call`, serialized with Gson. There is no way to keep the store's real answer and only change its timing. Feeding canned JSON to get a delay would mean copying store data into the tests and letting it drift from the store. So I'll reuse the existing `answer(endpoint, json)` hook with the sentinel value "late". That keeps the public surface the same and leaves `answers` as a plain string map.

In dispatch I read the set value once. When it is null or "late", I build the body from the store. Then I apply `setBodyDelay(500, TimeUnit.MILLISECONDS)` only when the value was "late". The delay sits on the body, so headers still arrive at once. A status answer returns before the delay check, so "late" never becomes a status. The javadoc for `answer` needs to mention the new option. A test should check that a "late" endpoint returns the same JSON as an endpoint with nothing set, only later, and that plain JSON and status answers behave as before.